In the TuneIn browse list, tapping the "My Stations" header or a category row still opens the next page through the older navigation call. The new category pages already open their sub-pages through the other call. Every step from browse into TuneIn should open and close pages the same way, so paging and Back behave consistently.

Right now `BrowseItemClickListener` matches the header by view identity against `outer.headerView` and opens a `MyStationFragment`. Any other row is mapped from list position to adapter item, skipping two leading rows. It builds a `TuneCategoryFragment` from that item's title and url. Both branches go through `FragmentNavigator.openFragment` into `R.id.vfrag` with the flag set to true. `TuneCategoryFragment` itself opens deeper pages with `FragmentNavigator.showFragment`. Its Back button, via `setupBackButton`, calls `closePage` when the back stack has entries. Otherwise it shows the menu. So the first hop out of browse should probably be pushed the same way as later hops. If it is not, Back from the first category page may not return to browse as expected.

I could keep `openFragment` here. That would leave two navigation paths for the same TuneIn flow, so I am switching both branches and keeping the container id and flag. The position mapping and the header check stay the same. I still need to look for other callers of `openFragment` in the TuneIn screens. A test should pin down three things. The header opens `MyStationFragment`. Position 2 opens a category page carrying item 0's title and url. Back from that page returns to the browse list.